In the swap coin-selection screen, the search debounce subscription is registered with the disposables container by calling the RxKotlin extension as a plain static function on its Kotlin file class. That reads awkwardly and differs from the usual Kotlin style. It should use the ordinary extension-call form and keep the same behaviour.

Right now setupSearchView wraps the whole searchSubject chain inside io.reactivex.rxkotlin.DisposableKt.addTo(..., disposables). The chain debounces by 300 ms on the main scheduler and pushes SwapSelectionAction.SearchInput into uiEventRelay. The result is correct, but the Java-style static call on the file class hides the pipeline inside an argument list, and Kotlin code normally calls addTo as an extension. Other fragments are being moved to the same form, so this one should match them.

I'll import io.reactivex.rxkotlin.addTo and end the chain with .addTo(disposables). The subscription still lands in the same container, so lifecycle and disposal stay the same. I'll stay on the rxkotlin (RxJava 2) import rather than an rxjava3 one, because searchSubject and the scheduler probably sit on RxJava 2 here. That is worth checking so the extension resolves against the right Disposable type. Nothing else in the search view setup needs to change. No new test is needed beyond checking that typing still dispatches debounced SearchInput actions.